Several protobuf-lite message classes expose their repeated-field mutators as public final methods on the message itself. In ReferenceDataMetadatas these are the set, add, addAll, remove, clear and ensure-mutable methods for productMetas and productHubGroupMetas. Any caller can therefore change a message in place after it has been built, which breaks the usual contract that a message is immutable and that changes go through its Builder. These mutators should no longer be reachable from outside the message class. Read access through the getters and edits through the Builder should keep working unchanged.

Right now ReferenceDataMetadatas keeps two repeated fields, productMetas_ and productHubGroupMetas_. Each field has a full set of mutators declared public final: an ensure...IsMutable helper that swaps in a mutableCopy when the list is not modifiable, set and add overloads that take either a value or a Builder, addAll, remove by index, and clear, which resets the field to emptyProtobufList(). The value-taking overloads call value.getClass() as a null check before touching the list. The getters above them, such as the get(index) accessors, are read-only and are not part of this concern.

The trouble is the visibility. A built message is meant to be shared freely, and its lists can be the shared immutable ones. Because these methods are public, code outside the class can call addProductMetas or clearProductHubGroupMetas on a message that others already hold. The ensure helper copies the list before writing, but it copies into the same message instance, so every holder of that message sees the change. That is exactly the kind of mutation the Builder pattern exists to avoid. The same public final pattern appears in StpfIdsList, IceBlockOboAccountDetailsResponse, IceBlockTradeConfirmResponse and IceBlockTradeBustResponse, so I am fixing it consistently across those classes and not just here.

My plan is to make every one of these mutators private and drop final, since final adds nothing on a private method. I am not changing the method bodies, because the copy-on-write check, the null checks and the clear-to-empty behaviour are correct as they stand. I also considered deleting the methods outright. I am keeping them because the generated Builder in each class probably delegates to them through copyOnWrite() and then calls instance.addProductMetas(...) and so on. A nested Builder class can still call private members of its enclosing class, so private keeps that path working while closing off outside callers. Package-private would also satisfy the Builder, but it would leave same-package code able to mutate messages, so private is the tighter and more accurate choice.

Before I finish I need to search the project for any direct callers of these methods on the message classes, meaning code outside the message and its Builder. Each one would stop compiling and has to be rewritten. The usual rewrite is toBuilder() or newBuilder(), then the Builder's add or set, then build(). I also need to confirm that every Builder in the affected classes really does reach these mutators through the message instance and does not rely on some other accessor. I should check that no reflection- or schema-based code looks these methods up by name and needs them public. That is probably not the case, but it needs a look.

Edge cases are mostly about behaviour staying the same for Builder users. Adding to a list that is still the default empty list has to trigger the mutable copy. Passing null to a value overload has to keep throwing. clear() must leave a list that a later add() can still copy and extend. None of that logic changes, but because the mutators can now only be reached through the Builder, the Builder path has to be exercised to cover it.

For tests, a compile-level check is the main guard, so the build must pass with no external calls left to the old public mutators. Behavioural tests should build each message through its Builder with both value and Builder overloads, at specific indexes too, and with addAll, remove and clear. They should then assert the resulting lists. They should also confirm that toBuilder() edits leave the original message's lists untouched.